The reporting code across the subscription sheet, notification settings adapters and subscribe guide dialog relies on a shared helper in androidx.appcompat.view whose class is called a_2, with methods called m and q. The names say nothing about what the calls do, so anyone reading an analytics path has to open the helper to learn that one call builds the parameter map and the other sends the report. I want the helper and its two methods to have names that describe their roles, with the reported events, parameters and tracing behaviour left exactly as they are.

Each report site in this sheet follows the same pattern. It calls a_2.m with a number such as 11860, 5186, 7290 or 7286 to get a HashMap. It fills the map with keys like "sid", "teid" or the setting key. When the path needs a trace tag, it opens 4867 with AppMethodBeat.i, reads the ttag from ReportHelper, and adds it only if it is non-empty and not already in the map. It then calls a_2.q(4872, 2, eventId, params, 4872, 4867), and afterwards AppMethodBeat.o closes the outer id. Going by those arguments, m probably opens a trace section for the given id and returns a fresh map. q probably opens 4872, sends the event with the type and id, and then closes 4872 and 4867. I still need to confirm both against the helper's body before I settle on names.

The problem is only readability. a_2, m and q are unclear names, so a reader cannot tell that begin and end calls are being paired through the helper, and it is easy to drop a matching AppMethodBeat.o or add an extra one by mistake. I plan to rename the class to TracedCalls, m to beginHashMap, and q to beginReportAndEndTwo. That last name states that the call opens a section, reports, and closes two sections. I considered inlining the helper at every call site so the trace calls would be visible. I decided against it: that repeats the same five lines in many files, it grows each method, and it moves the begin/end pairing into places where it is easier to get wrong. Renaming keeps one implementation and makes the call sites explain themselves.

In this file the calls are fully qualified, so each one gets the new qualified name. Other files import or fully qualify the class, so their imports and call sites change too: NotificationSettingAdapter, NotificationSettingSwitchAdapter, SubscribeGuideDialog, and probably more that I still need to find by searching the whole project for a_2. The helper class file itself has to be renamed. Any reflection, keep rules or string references to the old name need a check.

Nothing observable should change. The same event ids, such as "100610000008" and "100610000007" here, must still go out with type 2. The ttag rule, non-empty and not already present, must still apply. Every begin must still have its matching end. A test should record the reporter and AppMethodBeat calls for the videoroom subscribed and unsubscribed branches and for the settings switch at position 0 and at other positions. It should assert the same event id, the same map contents (key 3 or 2 with "1" or "0"), and a balanced sequence of begin and end calls.